The order screen's tab-title provider returns a fixed-size list instead of a real ArrayList. Any code that casts the titles to ArrayList or adds to or removes from them can fail. It should return a genuine mutable ArrayList. The three titles must keep their current order, because tab positions map to service types.

In its default branch, OrderActivityProvider builds the tab titles with CollectionsKt.listOf over a String array. The three titles are plagiarism_check, doc_polish and translation_service. That call gives a fixed-size list backed by the array, not a java.util.ArrayList. The consumer probably treats the titles as an ArrayList, either by casting or by changing the list. Either would fail with a ClassCastException or an UnsupportedOperationException. I still need to confirm exactly which consumer does this.

I could widen every consumer to accept a plain List. But the same switch to arrayListOf is being made in the sibling providers, such as the discover-search and Q&A tab titles. So switching this return to CollectionsKt.arrayListOf keeps the providers consistent and leaves callers alone. The order of the array must not change, since the comment says tab position maps to service type. A test should check three things: the result is an instance of ArrayList, it holds exactly those three strings in that order, and it accepts an add without throwing.